In the person detail screen, the request tag for the user's works list is named after "hope", yet its comment and every use concern the works (作品) list. Anyone reading the request dispatch or failure handling has to stop and work out which list it means. The tag should carry a name that says it is the works list, and behaviour should stay exactly as it is.

The activity tags each request with a string constant so that onFailure and the response switch can route the reply. PERSON_TAG is for the profile and ATTATION_TAG is for following. The constant HOPE_TAG, commented as works, is what getWorkList passes to biz.getData. onFailure checks it to step page back on a failed load-more, and the switch uses it to set response_type to 1. The name does not match its purpose. Its value, "HOPE_TAG", can also change, because request.tag() carries back whatever value the constant holds.

I am renaming the constant and its string to WORK_TAG and updating the three uses: getWorkList, the onFailure comparison and the switch case. Adding a comment or an alias instead would keep two names for one thing. Since send and receive both read the same constant, the routing stays consistent. I still need to check that nothing else in the project matches the literal "HOPE_TAG", such as biz or a cancellation by tag. A test should pin down that a works reply still sets response_type to 1, and that a failed load-more still decrements page when REFRESH_STATE is 1.